The settings code is hard to follow: two different preference fragments have confusingly similar names, and accessors and helpers use unclear or inconsistent names. The classes should get descriptive, consistent names, with no change in behaviour, so future settings work is less error-prone.

RefreshRunnable currently holds a SettingsFragment and, when deciding whether to drop the "more" promo entry, fetches the context through AppContext.get(), while the sibling refresher already calls AppContext.getContext(). The classic fragment that RefreshRunnable serves is becoming ClassicSettingsFragment, and the name SettingsFragment goes to the other fragment, formerly SettingsPreferenceFragment. Because the name moves to a different class, every classic helper (RefreshRunnable, KeyboardClickListener, SettingsClickListener, RingtoneClickListener) has to switch to the new type together. Any reference left on SettingsFragment would now point at the wrong class, and where it only calls getActivity() it would still compile and fail quietly.

I am standardising on getContext() instead of keeping get() as a second name for the same thing, so each concept has one name. Nothing else in RefreshRunnable should change: the promo removal condition and the constructor arguments keep their meaning. I still need to check the remaining callers of the old names across the project. The build is the main check, along with confirming that opening the classic settings screen still hides or shows the promo entry exactly as before.